The topic list screen and several other activities that read or write the per-user database still use bare numbers with no clear meaning. The user database is selected by passing a literal 2. The load-mode checks compare against a literal 1 even though named load modes exist, and the send-topic result is matched against a literal 0. A comment even warns that one of these named values must never change because of a hard-coded comparison. I want these numbers replaced with names so the code reads clearly and values can change safely. Runtime behaviour must stay exactly the same.

In the topic list fragment, every access to the per-user database goes through SQLTable.openUserInfo with the user code and a third argument of 2. That happens when a sent topic is saved, when photo URLs come back, in the offline drop-down path, in the save-and-prune step after a download, and in getTopicDate. The same call with 2 is repeated across the search, comment, and several detail activities. Nothing at the call site says what 2 means. A reader has to open SQLTable to find out that it picks the user-info store. If someone later picks a different number for another database, they can easily mix them up.

The load-mode handling has the same problem in a different shape. The fragment already declares PULLUP = 1, DROP_DOWN = 0 and DEFAULT = -1. Yet in the saveData path it checks "falge == 1" in two places: once to clear topicList before the new page is added, and once to delete local rows newer than the newest downloaded topic. The Javadoc on the constants admits this and says PULLUP must stay 1 because saveData compares against the literal. That warning is really a bug waiting to happen. The fix is to compare against PULLUP, after which the warning can be dropped. onActivityResult has the same issue: it checks requestCode == 0 and relies on a comment saying 0 is SEND_CODE, even though SEND_CODE is a field on the class.

For the database argument, I want a named value on SQLTable itself rather than a local constant in each caller. The number belongs to openUserInfo's contract, and there are callers in many classes. A public static on SQLTable gives every caller one shared name. A local alias in each class would only spread the number around again. I considered turning the argument into an enum, but that would change openUserInfo's signature and every other caller that passes a different database number. That is more than this cleanup needs. The new constant must resolve to exactly 2, or every caller would silently open a different database file.

Other classes follow the same pattern and should be updated together. SearchTopicActivity, SendCommentActivity, TibetDetailActivity3, TopicDetail_TopicActivity and TopicDetail_JournalActivity all open the user database with 2. In SearchTopicActivity, saveData's headFalge starts at -1, and FriendTopicActivity calls getTopic(-1). Both should use DEFAULT. Each class needs a check that DEFAULT is actually declared there with the value -1 before I rely on it. In SendTibetActivity, the camera result compares resultCode against -1, which is the framework's RESULT_OK, so it should use that name.

Edge cases are mostly about keeping values the same. PULLUP stays 1 and SEND_CODE stays 0, so the branches behave as before. The resultCode == 1 check in onActivityResult is a custom result code. No name for it is in hand, so I leave it as is rather than invent one. The inline comment "Only on pull-down (falge 1)" still mentions the number. It remains true, but it is worth a glance. The Javadoc naming of PULLUP as the mode that replaces the list stays unchanged.

This is a rename with no behaviour change, so a test should confirm behaviour stays fixed rather than that anything new happens. A PULLUP load should empty topicList before adding the new page. A DROP_DOWN load should append. The pruning of newer local rows should happen only on PULLUP. Every caller should still open the same per-user database and find the rows saved earlier. A returned SEND_CODE result with resultCode 1 should still insert the sent topic.